The loan legal-information texts (micro-credit, micro-credit with eKorona, cooperative and cooperative with eKorona) still describe their clickable spans with the old legal-link descriptor types. The rest of the app is moving to the shared link markup from the design-system link package. Two parallel ways of describing links make rememberLinkifyWithSpans harder to maintain and keep the old types alive. These four texts should use the shared markup. Each name must still link to the same target: micro_credit_info, association_info or credit_cooperative_info. The rendered text and click behaviour must not change.

Today each of the four functions in LoanLegalInformationKt reads one or more names from LoanStrings. It formats them into a documents template with getStringWithArgs, then passes the result to LinkifyKt.rememberLinkifyWithSpans with an array of LegalLink.LegalLinkConfig entries. Each entry is built as LegalLinkConfig(name, id, null, 4, null). The name is the text to find, the id is the span tag, and the trailing 4 and null are default-argument bookkeeping that leaves the third parameter at its default. The micro-credit variants carry one entry tied to micro_credit_info. The cooperative variants carry three: the credit name to micro_credit_info, the association name to association_info, and the cooperative name to credit_cooperative_info.

The need is consistency rather than a bug. Other screens are being moved in the same sweep. Phone links that used LegalLink.StringArgValue become LinkMarkup.Phone, and generic links that used LegalLinkConfig.Link become LinkMarkup.Custom. rememberLinkifyWithSpans now takes LinkMarkup entries from ru.taltavia.qpay.design.compose.link, so the loan file has to follow or it stops matching the function's signature. I add the import and swap each config for LinkMarkup.Custom(name, id, null).

Custom is the right variant here, not Phone. These spans are not phone numbers. They are named documents that route to specific handlers, so they need a caller-chosen id. Other callers that used a defaulted id now pass the link text twice as both text and id. Here that would be wrong. The ids are explicit and meaningful, and the comments say the credit-name span is what fires onMicroCreditInfo in both the micro-credit and cooperative texts. I keep every id string exactly as it is.

One detail needs checking. The old call left the third argument to its default via the mask 4, and passed an explicit null in that position. The new constructor takes three plain arguments and I pass null explicitly. I should confirm that Custom treats a null third argument the way the old default did, probably meaning no extra styling or URL. If it doesn't, spans could render or behave differently.

The edge cases come from how linkifying matches text. The link text must appear word for word in the formatted string. Each name is both a format argument and a link text taken from the same getString call, so that still holds. In the cooperative texts three names are searched, and the order of format arguments and the order of markup entries should stay as they are. Overlapping or repeated names could otherwise match the wrong occurrence. If the credit name appears more than once in a template, I don't change how many spans are produced. Both cooperative functions and both micro-credit functions must change together so the eKorona and non-eKorona variants behave the same.

A test should render each of the four texts and assert two things. The annotated result carries a span with the expected tag over exactly the credit, association and cooperative names. Clicking each span dispatches to the same callback as before, in particular micro_credit_info for the credit name in both flows. Other modules that still reference LegalLink or LegalLinkConfig need a look so the old types can eventually be dropped.